The guests Koin module cannot yet provide anything for editing an existing event, so the event form's view model has no way to get the edit logic it needs. Editing an event's settings should resolve through the module the same way creating an event already does.

Today guestsModule registers CreateEventUseCase, EventFormUseCase and the other event, list, table and menu use cases. Nothing is bound for editing. The event form probably has to handle both a new event and an existing one, since its info carries an id that is null before creation. Any constructor that asks for an edit use case would therefore fail to resolve. I'll import EditEventUseCase and EditEventUseCaseImpl and declare a factory next to the create binding.

Most neighbours go through shared definitions such as ProvideBindingFactory or ProvideEntityFactory. For this one I'll use an explicit lambda, EditEventUseCaseImpl(get()), which keeps its single dependency obvious. I still need to check which type that get() resolves to and that it is bound in this module or one loaded with it. A Robolectric test can start Koin with guestsModule, build EventFormViewModel from koin.get() arguments, and check two things against the local API server: a short name like "BB" is refused, and a created event shows up in the guest home event list.